Screens pass raw integers as intent extras to tell the target activity which mode to open in or which outcome to show. In the mail-invoice screen these include the address picker's "type", the result screen's "type", and the success/failure "result_type". Readers have to hunt down doc comments to learn what 0 or 1 means, and those comments can drift from the receiver. The call sites should say what they mean.

MailInvoiceActivity opens AddressActivity with "type" set to 0 so the picker starts at the province level. It opens LeaveOfficeResultActivity with "type" set to 1 to mean the mail-invoice flow, and toResult receives 0 on request success and 1 on failure. The only record of the success and failure meaning in this screen is a doc comment above toResult. HasEntryActivity feeds the same "result_type" extra into the same result screen with its own comment. The literals are really part of the receiver's contract, so the constants belong on the receivers: AddressActivity.TYPE_PROVINCE, LeaveOfficeResultActivity.TYPE_MAIL_INVOICE, RESUlT_TYPE_SUCCESS and RESUlT_TYPE_FAILED. I put them there rather than in a local helper or enum here. That way every caller, including EnterpriseInfoActivity, EnterpriseBaseInfoActivity and ReleasePostActivity for the address picker, shares one definition. I leave the odd "RESUlT" spelling as declared on the receiver.

Once the calls are named, the doc comment is redundant, and I drop it along with the matching one in HasEntryActivity. The values must stay 0, 1, 0 and 1, because the receivers still read plain ints. Only a value mismatch could change behaviour. A test should therefore check that the invoice success and failure paths still start LeaveOfficeResultActivity with the same "type" and "result_type" integers as before.